The static logging helpers (logDebug, logInfo) that the client's utility and core classes call currently live on the WSClient class. They are being moved to a WSClientLibrary class, and every caller has to reach them there. Otherwise the project won't compile, and logging stays tied to the client class.

WSClientDateUtil imports com.obdetor.fs.ws.client.WSClient only to call WSClient.logDebug. It does so at the start of getDateFromFSFormat and again just before returning the parsed Calendar. The same pattern appears in EncryptionDetails, SupportedExtensions and XmlUtil, which use logDebug and logInfo as static calls. Since the helpers now sit on WSClientLibrary in the same package, each caller needs its import switched and its call sites retargeted. The messages and the log levels stay the same.

I'm doing a plain rename of the call target rather than adding a forwarding method on WSClient. A forwarder would keep two entry points alive and hide the dependency. The rename leaves all parsing logic untouched, including the millisecond handling, the -600007 error and the six-token check.

Other callers probably exist beyond these files, so I need to search the whole project for remaining WSClient.log references. A compile of the full module is the real check. Existing date-parsing tests should pass unchanged, and they should pin down that getDateFromFSFormat still returns a Calendar with the same fields apart from milliseconds for valid input and still throws WSClientException for bad input.